The dialog classes built on AbsBaseCircleDialog call the base class and Glide through one- or two-letter names like x, n, r, m, i, and b_2.v(...).l().w0(...).t0(...). Nobody can tell from these calls what a dialog's width, gravity, background, or outside-tap behaviour is, and comments have to explain them. LoadDialog and the other dialogs should read with descriptive names so they can be maintained without guessing. Runtime behaviour must not change.

Right now LoadDialog's createDialog sets a 0.8f width, always calls setCancelable(true), passes isCancel to n, and sets centre gravity and a white background through x, r and m. Its view factory is an override named i, and it loads the loading GIF with b_2.v(this).l().w0(...).t0(imgLoad). Those names hide intent. Even the comment about isCancel has to point at n. The same pattern appears in DialogTipAi2Single, DialogTipAiFirst, DialogTipAi3, DialogStyle2, PublicDialog, PublicDialogSingle, DialogPPTSave and probably others. So I am renaming across the dialog base, the subclasses and the image-loading chain together, not patching one file. Adding helper wrappers on top of the short names would leave two vocabularies side by side, so I am not doing that. The new names follow what each call already does. x becomes setWidth (it takes fractions and pixel values), n becomes setCanceledOnTouchOutside, r becomes setGravity, m becomes setBackgroundColor, u becomes setRadius, s becomes setMaxHeight, and i becomes createView. b_2 becomes Glide, with v to with, l to asGif, w0 to load and t0 to into.

Every override has to move with the base method. A subclass still declaring i would fail to compile, because its @Override would match no base method. Comments that mention n or i, such as in PublicDialog, need updating too. Values stay exactly the same: 0.8f, CENTER, white, and the 320dp widths in several of the other dialogs. A test should show LoadDialog still displays the animated loading image and that tapping outside honours isCancel. Back press should still dismiss it.